Right-clicking the custom spawner always sends a chat line ("No mob set" or "Spawns: <mob>"), even just after an essence is applied. Several other blocks do the same. This informational chat feedback is unwanted and should go. Setting a spawner with an essence must keep working.

In CustomSpawner's activation handler, a filled mob essence sets the spawner's entity, uses up one item unless the player is in creative mode, and marks the block for update. After that, the handler always sends an aqua chat line through ChatHandler, whatever the player held: "No mob set" when entityName is empty, otherwise "Spawns: " plus the name. I'm dropping that message and the ChatHandler import, and trimming the class comment so it no longer promises the mob readout. The handler still returns true, so the click stays consumed and no other item use happens.

The same readouts go from the grave, pylon, energy core, pump and crystal pool. Once no caller is left, the String-colour overload of sendMessageToPlayer can be deleted. The crystal pool test's mana-message assertions have to go too. A test should pin down that applying an essence still sets the mob and uses up the item, and that the player probably receives no message.